The message classes in this package, Metrics among them, are written against a set of base and stream types called TypeAttrAdapter, CodedReader and CodedWriter. The rest of the protobuf-micro code uses MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. Because of this split, Metrics and its siblings don't line up with the names the micro runtime expects for the message base class, the input stream and the output stream. Metrics, and the sibling messages that are hand-written the same way, should build directly on the standard micro runtime types. Parsing, serialization and size computation should work exactly as they do now.

Right now Metrics extends TypeAttrAdapter. Its parseFrom(reader) and mergeFrom take a CodedReader, writeTo takes a CodedWriter, and getSerializedSize calls CodedWriter.computeStringSize for KEY_FIELD_NUMBER and VALUE_FIELD_NUMBER, but only when the matching has-flag is set. The file already imports InvalidProtocolBufferMicroException from com.google.protobuf.micro, so it half belongs to the micro runtime. Only the base class and the coded stream types use the other names. That mismatch is the whole problem, and nothing in the wire logic needs to change.

I could add glue that adapts the current types, for example a subclass or a wrapper that hands a CodedInputStreamMicro to a CodedReader. That keeps two parallel vocabularies around, and every message would still name the odd types. It is simpler to rename the references directly: extend MessageMicro, take CodedInputStreamMicro in parseFrom and mergeFrom, take CodedOutputStreamMicro in writeTo, and call the static compute*Size helpers on CodedOutputStreamMicro. The overridden method signatures have to match MessageMicro exactly, or @Override will fail to compile. Probably MessageMicro's abstract methods and the mergeFrom(byte[]) path it provides still need a check, since parseFrom(byte[]) casts the result of that call.

The same rename applies across the sibling messages: MistShare, CommitGroupMsgReqIdl (including computeMessageSize for its nested data), ViolationOption and Commuter (computeInt32Size and computeBoolSize). Other files in the package probably need it too. Behaviour has to stay the same. Presence flags still decide what gets written, so an explicitly set empty key or value is still emitted. The mergeFrom loop still stops on tag 0, and cachedSize is still stored. A test should round-trip Metrics with both fields set, with only one set, and with an empty string set explicitly. It should check that getSerializedSize equals the byte length of the output, and that parsing restores both the values and the has-flags.